The horoscope detail screen, and several other screens, repeat explicit casts of the UI state's status to its success variant after the code has already checked that variant. This clutters the code and obscures intent. The code should read the success fields directly, with no change in behaviour.

Today `HoroscopeDetailScreen` reads `day`, `work`, `finance` and `love` by casting `uiState.statusHoroscope` to `StatusHoroscope.success` four separate times. The comment says a check above already guarantees that variant, so each cast only restates what the compiler should know. I want to drop the casts and let Kotlin's smart cast narrow `uiState.statusHoroscope` after that check. This only compiles if the check is a type test on the same expression, and if `statusHoroscope` is probably a stable `val` declared in this module. I need to confirm both, because a `var` or a property from another module would break the build. The stale comment goes too.

The same cleanup applies to the `statusLottoLaos` cast in `HomeScreen`, and to the route class's leftover trace calls and its redundant `NavController` cast. A test only needs to pin down that the detail screen still shows the four success fields once horoscope data has loaded.